The safe-area insets bridge and the classes around it are hard to read and maintain. They call helpers whose names say nothing, such as one-letter packages and methods like `P1.g_2.e`, `I_2.u` and `insets.a.f(135)`. A bare integer mask picks which insets are read, and a comment is the only guide to which field is top, left, right or bottom. I want these calls expressed through the standard, documented AndroidX window-insets and Kotlin null-check APIs, so the intent is obvious in the code itself. Behaviour must stay exactly the same: the same insets, the same CSS properties and the same timing of pushes.

Today `install` reads the density, then hangs a listener on the decor view through an opaque helper `I_2.u` and asks for a fresh insets pass through `G_2.c`. It also touches a `WeakHashMap` field `U_2.a`, and nothing uses that value. Inside the listener it reads `insets.a.f(135)`, which returns a `C.d_2` whose fields `a`, `b`, `c` and `d` only a comment maps to left, top, right and bottom. Each value goes through `CssPixelConverter` with a `Number` cast. Then it stores the four statics and calls `push`. `push` builds a script with `W1.c_2.C`, which from its use strips the leading indentation of a multi-line string. It posts a `WebViewJsTask` with action 2. Parameter checks everywhere go through `P1.g_2.e(name, value)`. None of these names tells a reader what happens, which is the whole problem.

The fix is to call the real AndroidX and Kotlin APIs these helpers stand for. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the listener registration and the request. `OnApplyWindowInsetsListener` replaces `r_2`, and `Insets` with `top`, `right`, `bottom` and `left` replaces `C.d_2`. `StringsKt.trimIndent` replaces the script helper. I also drop the dead `WeakHashMap` line.

For the mask I use `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` rather than keeping 135. The old comment says "system bars plus display cutout", and with the standard type bits (status 1, navigation 2, caption 4, cutout 128) that union comes to 135. I should still confirm those bit values against the AndroidX version the project builds with. Replacing the comment-driven field mapping with named fields removes the easiest place to get an edge wrong. I keep the structure as it is: the static `webView`, the early return when it is null, and posting to the view's thread. The point is readability, not redesign.

The one trap is argument order. `P1.g_2.e` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. `P1.g_2.d` in the same way becomes `checkNotNullExpressionValue(value, name)`. Every call site has to be swapped, not just renamed, or a bad check quietly passes a string as the value. The `(Number)` casts around `toCssPx.invoke` also go away, so `CssPixelConverter.invoke` must hand back something with a typed `intValue()`. That class still needs a look and probably a matching change.

The same null-check rewrite applies in `WebViewJsTask`, `TauriActivity` and `VideoOverlayManager`. `DeferredAction`'s cases 3 and 4 build an insets controller by hand across SDK levels 30, 26 and lower, so they should collapse to `WindowInsetsControllerCompat`. There `show(WindowInsetsCompat.Type.systemBars())` replaces `L(7)`, and 7 is the systemBars mask. Case 4 needs the matching hide. The build also has to have `androidx.core` and the Kotlin stdlib available to this Java code, and that still needs checking in the Gradle setup.

A test should pin down several things. Raw insets of distinct values on each edge must come out as the matching `--jt-inset-*` properties after density scaling, which guards the top, right, bottom and left mapping. A WebView attached after insets arrive must still receive them. With no WebView the listener must not throw. The listener must return the insets it was given. The generated script must keep its content after indentation trimming. Passing a null activity or view to the public methods should still throw with the same parameter name in the message as before.